The composition code in this list-item content class still goes through Kotlin's runtime helper whenever it compares a remembered key hash with the current one. Those checks decide whether the key hash is written again, so their behaviour has to stay exactly the same. The goal is to have them use the project's own null-safe equality helper, as the sibling composable classes are being moved to do. Equality checks across these files should go through one shared path, and this class should not keep a dependency on Kotlin's runtime internals just for this.

There are four places in this class where a key hash might be written again, two for the outer layout and two for the inner column. Each one is guarded by `impl.as || !Intrinsics.areEqual(impl.ao(), hashCode)`, or the same check with `columnHashCode`. When the guard passes, `StringFormatter2.updateKeyHash` runs with `keyHashSetter`. The guard matters: the update happens when `impl.as` is set or when the value returned by `impl.ao()` differs from the current hash. Otherwise nothing is written. The only thing that needs to change is the equality call. It probably exists only to pull in Kotlin's `Intrinsics`, which this code has no other reason to depend on.

I'll call `ObjectUtils.equal` and leave `impl.as`, the negation, the argument order, and the `updateKeyHash` arguments exactly as they are. I could inline `Objects.equals` or write a plain `.equals` call, but the other composable classes are moving to a shared `ObjectUtils` helper. A single helper keeps the semantics consistent across files. A bare `.equals` would also throw if `impl.ao()` returned null, and that can probably happen on a fresh slot. One thing to check: most of the other files call `areEqual` on the helper, but I'm writing `equal` here. I need to confirm that `equal` exists and is null-safe in the same way. If it doesn't, I should switch to whichever name the helper actually has.

There are edge cases around the argument types. The remembered value comes back as an `Object`, while the hash is probably a boxed integer. The comparison has to use value equality and not identity, or large hashes would always look different and cause needless rewrites. A null remembered value has to count as unequal and must not throw. A test should check three things. When `as` is false and the stored value equals the hash, the setter is not called. When the stored value differs or is null, the setter is called. When `as` is true, the setter is always called.